The drawing code in BookScreen passes bare integers such as 1 | 16 and 4 | 16 as text anchors. To explain what they mean, comments have to spell out "HCENTER | TOP" and "LEFT | TOP". The same habit runs through other screens, which use raw numbers for font face, style and size. Readers should be able to see the meaning directly in the calls without decoding magic numbers. Rendering must not change.

In BookScreen, the method that draws the page text calls drawChar with the anchor 1 | 16. The method that draws the shuffled option rows calls drawString with 4 | 16. The only thing that tells a reader these are HCENTER | TOP and LEFT | TOP is a trailing sentence in the comments. That is fragile: comments drift from code, and nothing checks them. The MIDP Graphics class already defines named constants with exactly these values: HCENTER is 1, TOP is 16, LEFT is 4. I will write Graphics.HCENTER | Graphics.TOP and Graphics.LEFT | Graphics.TOP instead. Then I will cut the now-redundant anchor sentences from the comments and keep the parts that still explain the layout math.

This is the same cleanup I'm doing in QuizScreen's drawChar and drawOptions calls. The Font.getFont calls in QuizScreen, MainCanvas, TeachScreen and CertifyScreen move to FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL and SIZE_LARGE the same way. Because the constants are compile-time equal to the old literals, positions and behaviour are unchanged. A quick visual check of a book page and the options list should confirm that glyphs still land in the same places.